Several private methods in the camera activity have names that have nothing to do with what they do. The close-button and back-key handler is called setUpSlideHelper, the segment-removal handler is called setUpKitStatusBar, the camera-switch handler is called onAppBackground, and the method that opens a camera by ID is called saveVideoFile. Anyone reading the click handler or the merge-failure cleanup is misled about what happens. Please rename these methods so each name says what it does. Every call site and comment that refers to them should stay correct, and behaviour must not change.

Right now the activity routes several user actions through methods whose names are wrong. The back key in onKeyUp, after the preview-resume branch, calls setUpSlideHelper. That method checks photoPaths and the fromTimelineOrAlbum and fromPregnant flags to decide which exit prompt to show, so it is the close/exit confirmation. The btn_camera_remove click calls setUpKitStatusBar. Its own comment explains a two-stage flow: the first tap marks the last segment, and the second tap deletes that file, its progress mark and the recorded time. btn_camera_switch calls onAppBackground. That method bails out while capturing or recording, re-lays out the preview, and opens the other camera. The worst one is saveVideoFile(String cameraId), which opens a camera and reports showCameraError when the ID is null. Nothing in it saves a video.

These names cause real confusion in the merge-failure path. There, a loop over videoPaths sets removeMode and calls setUpKitStatusBar once per segment, and the comment has to explain that this deletes a segment. A reader who sees saveVideoFile called from the camera-permission recheck branches, or from the "not opened yet" branch choosing between backCameraId and frontCameraId, would reasonably think a file is written there.

I'm only renaming. The new names are confirmExit, markOrRemoveLastSegment, switchCamera and openCamera, chosen to match what each body already does and what its comments say. I considered splitting markOrRemoveLastSegment into separate mark and remove methods, since the merge-failure loop forces removeMode to true before each call. That would change control flow in a pass that should carry no risk, so I'm leaving the two-stage logic intact. I'll also update the comment in the merge-failure loop so it refers to the new name.

All of these methods are private, so the call sites should all be in this file. They are onKeyUp, the click switch, the camera-switch path, the branch in the open/retry logic, both permission-recheck branches, and the cleanup loop. I should still search the project for the old names in case reflection, string references or layout XML onClick attributes use them. Private methods wired through onClick would be unusual, but it's worth a quick check. I also need to make sure none of the new names collide with an existing method with the same signature in this class or in BaseActivity. A private openCamera(String) would silently coexist with an inherited method only if the signatures differ, so a clash should show up at compile time anyway.

Since behaviour must be identical, tests should pin down outcomes rather than names. The back key and the close button should show the same exit prompts for the photo, timeline/album and pregnant combinations. The remove button should still mark on the first tap and delete on the second. Switching camera should do nothing while capturing or recording. A failed merge should still clear every segment.